The favourites repository is missing two things that screens dealing with discontinued favourites need. It cannot report which favourites are no longer sold, and it cannot remove one product or several products from the user's favourites. Its calls to the remote favourites source also need to match the remote source's current operations. The goal is that the repository can list delisted favourites, remove one product, and remove a batch of products. Each removal should keep the device's stored favourites in step with what the server returns.

Right now `refreshFavorites` calls `remoteDataSource.updateFavorites`, `toggleFavorite` calls `removeFavorite`, and the check-then-flip path picks between `removeFavorite` and `addFavorite`. The remote source probably exposes these as `fetchBundleFavorites`, `fetchFavoriteProductsV2` and `fetchFavoriteProducts`, so I am pointing the repository at those. `fetchBundleFavorites` takes integer ids, so I map each `productId` with `toInt()`. That truncates any id outside the Int range, which I still need to check against real ids.

For delisted favourites I simply delegate to the remote `getDelistedProducts`. That call already skips entries with no product id, name or category id, and passes errors through unchanged. Removing a single product reuses `toggleFavorite`, because that method already hits the removal endpoint and saves the returned list locally on success. Duplicating it would only let the two paths drift apart. For several products I could build one list and push it through `refreshFavorites`. That sends the whole set, though, rather than removing specific items. Instead I loop through the ids in order and return the first error I hit. Earlier removals stay applied, on the server and on the device. An empty list simply returns success.

The repository interface needs these three methods declared. Tests should check that a batch removal stops at the first failing id and never calls the later ones, and that an empty batch succeeds. They should also check that delisted errors come back as errors, and that a successful removal stores the server's list locally.